On the ID-card upload screen, choosing an image for the back of the card does not behave like the front: the back preview does not show the picked image correctly, or picking it disturbs the front preview. Both previews should hold their own images independently.

The registration test today only exercises the front slot of UploadId_CardActivity. It picks "id.png" at width 40 into imageView_up_idcard1, checks the preview width, then reopens the activity and checks that the front image is restored. Nothing covers imageView_up_idcard2. The need is for the back slot to be handled just as the front is, probably through a shared picker callback. That callback likely has to tell which slot started the pick, so a result for the back card should not land in the front view or overwrite the front's stored image.

Other files change to fix this, and I still need to check how the activity routes the picker result per slot. The test should pin down three things. After choosing "back.png" at width 50 for imageView_up_idcard2, that view reports width 50. The front view still reports 40 afterward. Reopening the activity still shows the front at 40.